Changing the password fails when the new or old password contains characters such as "&". For example, "pass&word1" is not saved correctly, so the user cannot log in with it afterwards. Any password the user can type should reach the server exactly as entered. Also, if the server's reply cannot be understood, the screen shows nothing. The user should get a clear failure message instead of silence.

Right now ChangeActivity builds a string by joining "userId=", BaseApplication.shareTitle, "&newUserPwd=", the new password and "&oldUserPwd=", the old password. It appends that string to the updateUserPwd.do URL after a "?" and sends a POST with no body. Nothing is escaped. A password holding "&" gets split into an extra parameter, so the server probably gets a cut-off newUserPwd. Characters like "=", "#", "+" or spaces would break in similar ways. I could URL-encode each value by hand, but xUtils already has a send overload that takes RequestParams. Moving the three fields into form body parameters with addBodyParameter lets the library encode them, and it takes them out of the URL. userId goes through String.valueOf so it works whatever type shareTitle is. The server should read these as ordinary form fields, though that is worth confirming.

Separately, the JSONException catch only prints a stack trace, so a bad reply leaves the user waiting with no feedback. I'll show a "修改密码失败" toast there, the same kind of message used elsewhere. The account test should change the password to "pass&word1". It should then check that the activity finishes with result code 999 and that logging in as lisi with that exact password succeeds. The test's existing cleanup puts the stored password back to 654321 afterwards.